The click handler for the home screen's template buttons is hard to read and review. It has throwaway locals that are never used, numbered names like requireActivity2, requireActivity3 and homeFragment2, and a constructor parameter named just "i". It passes a bare 0 as the toast duration, and a comment refers to a condition "h" that nothing in the code is called. I want the handler cleaned up so names and constants say what they mean, the same way the sibling listeners are being tidied. Every click path must behave exactly as it does today.

The listener switches on action. Case 0 logs "btnTopCreate_TemplatesFragment" to Firebase inside a try that swallows any exception. It then reads the "remoteConfig_customInterstitialAd" preference with Boolean.TRUE as the default. Depending on the result, it either hands off to a lazily created shared InterstitialManager through showAdWithDelay, or it takes the direct path. Case 1 checks network availability. If there is a connection, it logs "btnCross_MainNativeAd" and starts PremiumActivityTwo with the string extra "null". If there isn't, it shows a "No Internet Connection" toast. The default case replaces R.id.flFragment with a new HomeFragment, and before committing it checks isAddToBackStackAllowed, throwing an IllegalStateException if that returns false. None of this logic is wrong. The trouble is readability.

Every branch starts by assigning HomeFragment.categories to a local ArrayList that is never read. These locals are pure noise, and the ArrayList import exists only for them. I could remove them and the import. Reading a static field can trigger class initialisation, but HomeFragment is already loaded here because we hold an instance of it. So dropping those reads changes nothing.

For naming, I'll give each local a name that says its role. The constructor argument becomes action to match the field it fills. The case 0 activity becomes fragmentActivity. The Boolean passed to getBoolean becomes defaultValue, because that is the value it supplies. The manager local becomes interstitialManager so it doesn't read like the static instance field. In case 1 there are two separate requireActivity results. One is used for the network check and the other for analytics, so attachedActivity and analyticsActivity make that split visible. The try block there reuses the case 0 names firebaseAnalytics, bundle and unused. That is legal because each try statement declares them in its own block scope. The new fragment in the default branch becomes reloadedFragment. I could have merged the two case 1 activity lookups into one local. I'm keeping both calls, though, because this is meant to be a rename-only pass and I don't want to reorder when requireActivity runs.

The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value. The comment about the back-stack check currently says "when h is false". It should name isAddToBackStackAllowed, which is what the code actually tests. I'll leave the Intrinsics checks, the fragmentManager.getClass() null probe and the string literals untouched. Event names and the "null" extra are visible to analytics and to the receiving activity, so they must not move.

The same treatment is going into the sibling listeners. CategorySelectListener gets Toast.LENGTH_LONG and LinearLayoutManager.VERTICAL in place of 1. SavedItemMenuListener gets Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1 and Toast constants. SearchTextWatcher gets TextWatcher-style parameter names. Keeping the style consistent across these files matters more than any single rename. I still need to check that no caller depends on parameter names in a way that could break. For Java constructors that should be fine, but reflection or annotations would need a look.

A test should pin down that behaviour is identical. Action 0 with the preference true calls showAdWithDelay with an ActionHandler for action 4. With the preference false it takes the direct path and does not touch the manager. Action 1 opens PremiumActivityTwo with the "null" extra when the network is up, and shows a short toast when it is down. The default action replaces the container with a fresh HomeFragment. A failing analytics call must still not block navigation on either path.